The UI callback dispatcher keeps branches that nothing in the app calls. One is a camera future transform that returns a Void result after running an action on a cached context. Another builds a dispose callback over three effect handles. Both tie the file to helper types that are not part of the app's own code.

The map file import also runs through a separate coroutine wrapper object, and the two list builders pass key and content-type helper objects. I want the dispatcher to hold only branches the app uses. A picked file should still be saved in the background, and both lists should show the same items in the same order.

Today `UiCallbackLambda.invoke` switches on `caseId`. Case 3 casts its slots to `ActionNode`, `TaskParam` and `Context`, calls `handle` with `AppContextCache.getCachedContext`, and returns the `Void?` argument, which is always null. Case 7 returns `DisposeCallback(3, …)` over three `EffectDeps`. As far as I can tell no app code constructs the lambda with either id, and they are what drag in the camera and effect-handle types. Case 8 launches the import on `Dispatchers.IO` through an `ImportUriCoroutine(context, uri, mapViewModel, 2)` object. The selectable list passes `ListKeyLambda(24, DispatchLambda(16), list)` and `ListContentTypeLambda(list, 0)` to `items`. The draft image list passes a null key and `ListContentTypeLambda(draftImages, 4)`.

I plan to drop cases 3 and 7 and leave a short comment in their place. I will not re-create the missing types just to keep dead branches compiling. Before doing so I need to confirm that nothing still builds a `UiCallbackLambda` with id 3 or 7. Such a call would reach whatever the remaining dispatch does for an unknown id, and I still need to look at that.

For case 8, I will replace the wrapper object with a plain lambda on `Dispatchers.IO` that calls `MapFileLambda_save(context, uri, mapViewModel, this)`. The null-`Uri` guard stays, so a null pick still launches nothing. `MapActionHandler` makes the same move for import with `MapFileLambda_import`, so both helpers have to exist with matching parameter orders. That still needs checking.

For the lists, I will call `items(list.size)` and `items(draftImages.size, null)` and keep the same item composables. The draft list was already keyed by position, so its comment about identities shifting on removal stays true. The selectable list loses its explicit keys, so it is now keyed by position as well. Any remembered state inside `SelectableListItem` may follow positions rather than entries when the list changes, and that needs a look. Dropping content types only affects how compositions are reused.

A test should pin down two things for case 8: a null `Uri` starts no coroutine, and a non-null one saves through the view model on IO. Both list builders should still emit exactly `size` items, in order, with the same arguments.